The transit delegate still uses opaque card-call names: queryCardA through queryCardAa, plus getCardInfo, queryCardPicture, queryCommands and getOrderInfo. They match neither the names the SDK's callers use on Apis.TRANSIT nor the methods on the card API, so the delegate and its callers cannot be lined up and nobody can tell which endpoint a call reaches. Each card forwarder should carry the service name callers use and call the card-API method it maps to, with routing and behaviour unchanged. The order calls should keep their current names, because nothing yet identifies their endpoints.

TransitDelegate implements TransitService and is a pure forwarder. It holds a card TransitApi and an order object, and each override hands its argument to one method on one of them, returning the ResponseWrap untouched. Nothing is checked, cached or wrapped, so a TransitException reaches the caller unchanged. Every card override mirrors a placeholder name, so queryCardA calls card.queryCardA, and so on. The order methods generateOrderE/T and queryOrderF/H/K sit between them, also under letter names.

The trouble is that these letters say nothing. Callers go through Apis.TRANSIT with names like getAccountCardList or resetPin, and TransitHttpApi declares descriptive methods such as listAccountCards and submitPinReset. The delegate is the join between the two, and with placeholder names on both sides the join cannot be checked. I match each card call on three things: the order in which TransitHttpApi declares its methods, the payload type (TransitRequest, TransitPictureRequest, GTSCommandsRequest, or none), and the names callers already use. I then rename each override to the caller's name and point its body at the matching card method. Some pairs don't read as obvious matches and are worth a second glance. deleteCardProgress goes to terminateRefund, getCardProgressList to listRefundCards, getRefundCardList to listRefundSelect, and getResettingPinInfo to submitPinResetReview. These follow from the declaration order, not from the words.

I rename in place rather than keep the letters and add descriptive aliases. Aliases would leave two names for one endpoint and keep the unreadable ones alive. I also keep the code as one forwarder per method. The order calls stay as they are: nothing tells me which of F, H or K is cancel, detail or list, and guessing would be worse than the letters. I record that reasoning in the class doc so the next reader knows why half the file is still lettered.

The irregular members need care. getCardInfo and getOrderInfo take no request and declare no TransitException. They become getApplyPersonalConfiguration, which calls card.queryDictionary, and uploadDigitalCardRawInfo, which calls card.syncCardInfo, and neither gains a parameter or a throws clause. The note on the first one has to name uploadDigitalCardRawInfo instead of getOrderInfo. The old getOrderInfo is routed to card despite its name, and it stays on card, since moving it would change which backend answers. The picture query keeps TransitPictureRequest and calls fetchPictureBase64. The commands call keeps GTSCommandsRequest and becomes queryNfcCommands, calling executeCommand.

Since every override changes its name, the TransitService declarations and the card TransitApi method names must agree with the new ones, or this class won't compile. That needs a look, and so does any caller or test still using the old letters. I expect the interface and callers already use the descriptive names, but I should confirm that rather than assume it.

A test should pin the routing, not the names. For each card override, a fake TransitApi should see exactly one call to the expected method, with the same request instance, and the delegate should return that method's ResponseWrap as is. A TransitException thrown by the fake should come out unchanged. The order object should see no calls for card methods, and the order forwarders should still reach order. That covers the two no-arg calls too, especially uploadDigitalCardRawInfo landing on card.